The generated Dagger module for MyAccountActivity, and its siblings for other activities and fragments, refer to dagger-android types by unclear names (c_2, c_2.a_2, c_2.b_2) instead of the library's public AndroidInjector API. These modules should reference the real types so the injector graph is readable and matches what dagger-android expects.

Right now ActivityBuilder_BindMyAccountActivity imports dagger.android.c_2. MyAccountActivitySubcomponent extends c_2<MyAccountActivity>, its Builder extends c_2.a_2<MyAccountActivity>, and bindAndroidInjectorFactory binds the Builder as a c_2.b_2<?>. It is unclear what c_2 is meant to be. dagger-android hands out injectors through AndroidInjector and its nested Factory and Builder, so these names should be AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. A local wrapper type would not work. Java has no type alias, and the framework's injector maps hold values of the library's own Factory type. So the fix is to use AndroidInjector directly. The javadoc that names c_2.b_2<?> in its assignability note also has to change.

@Binds only works if the Builder is assignable to the return type. AndroidInjector.Builder implements AndroidInjector.Factory, so that holds. The subcomponent still installs only MyAccountActivityModule. The same rewrite applies to the other activity builders and fragment providers, and any remaining use of c_2 still needs a look. A test should build with annotation processing and check that MyAccountActivity actually gets injected.